The soccer summary screen's helpers for score, stats and top players each take the view binding as an explicit argument, even though they run inside a scope that already has it. That makes call sites noisy and repetitive. They should rely on the binding already in scope, with no change in how the summary renders.

In applyStatisticsSummary, the body already runs inside a scope where the binding's views are reachable directly, since it touches slHomeTeamIV, slHomeTitleTV and others without qualification. Yet setGameScore, setGameStatsView and setGamePlayersTopView are each handed binding alongside summary. That duplicates context the caller already has. I want those three helpers to take only the summary and get the views from the surrounding binding, probably by making them extensions on the binding type or placing them in the same receiver scope. The simpler alternative is leaving the parameter in place, but it adds noise at every call.

The helpers' definitions live elsewhere and have to change their signatures to match, and any other callers need the same update. That still needs a look. setOddsView already takes only its data, so this brings the calls into line. Behaviour should stay the same, so a check that score, stats and top-player views still fill from a sample summary is enough.